The chat web view client's URL handling declares a second context variable, ctx2, in both branches. It is never used and duplicates ctx. This dead code clutters the handler and trips unused-variable warnings. The handler should keep exactly the same behaviour, without the leftover locals.

In ChatWebViewClient, both branches that write "usuarioDestinoChat" follow the same pattern. They take ctx from chatScreen.appContext and read Home.prefsFileName. They then declare ctx2 from the same chatScreen.appContext, and only ctx is used to get the SharedPreferences editor. One branch stores the "proveedor" query parameter and the other stores an empty string. ctx2 is never read, so it is pure noise.

I'm only deleting the two ctx2 declarations. I'm not folding ctx and prefsFile into the editor call, because keeping them named leaves the preference writes unchanged and easy to compare. Reading a field into an unused local has no side effect, so behaviour is the same. The same cleanup is happening elsewhere, for example the unused Context local in DismissDialogCallback. Nothing else needs changing here. A test, if any, only needs to confirm that "usuarioDestinoChat" is still written as before in both branches.